The KDoc comments on the test methods, such as appStarts, delegates, activityManager, statusBar and openByAction, begin with labels like "J1:", "J5:", "J12:" and "J19:". A header also reads "issue 5, J6–J11". These codes refer to a numbering that means nothing to a reader of the code. They should be dropped so that each comment just says, in plain words, what the test checks. Anyone reading the tests should understand them without that outside key.

The test comments in this class, and in the network, extensions and screens test classes, start with tags like "J5:" or "J12:". Some tags repeat across methods. Each comment then describes what the test checks, for example that ActivityManager tracks created activities and that kill and killAll honour exclusions. The tags point to an outside list that the code never explains, so they are noise and will go stale. I'll strip the prefix and capitalise the first word of what remains, keeping the wording otherwise. A comment that starts with an identifier, such as "@ImmersionBar, defaultStatusBar…" or "showDialog shows one copy…", keeps its original case.

A few spots need rewording rather than deletion. The screens class header loses "(issue 5, J6–J11)". The fragment test's "J7 (J6 plain layout in the host)" becomes a plain description: a data-bound fragment in a plain-layout host. "J8 branches" becomes "List branches". I'll search the other test files for remaining "J<number>" tags so none are left behind. Only comments change, with no code or assertions touched, so no new test is needed. The existing tests just need to compile and run as before.